The order-detail recommendation adapter binds each item through view-holder calls with single-letter names such as c, j, a, f, g and l. From the call site you cannot tell which one sets text, fetches a view, sets a background or changes visibility, and the same lookup even appears under two different letters. The binding should use the holder's descriptive methods so the adapter is readable and matches the sibling recommendation adapters being moved the same way. What each item shows must stay exactly the same: image, title, unit, price, badge, group tag, activity tag, shop name and click.

The bind method in this adapter, r, fills in a recommendation row. It loads the goods image, sets the title, and sets the unit with a leading slash or an empty string. It sets the sign text and formats the price with larger sizes in big-size mode. It picks one of two badge backgrounds from is_ziying, falling back to the red shape when it is null. It hides or shows the badge depending on whether sign is empty, hides the group tag unless isIs_group is true, passes a non-null act type to setActTypeUi, sets the shop name and wires its click to notifySellerClick, and finally sets the text source. All of this goes through holder methods named c, j, a, f, g and l. Those names are unclear, and both c and a are used to fetch views, which makes the code look as if it does two different things when it probably does not.

The need is readability and consistency. The neighbouring adapters that bind the same kind of goods row are switching to getView, setText, setBackgroundResource, setGone and setVisible, and this adapter should read the same way. I map each letter by how it is used here: c and a both return a view that gets cast to ImageView or TextView or handed to a helper, so both become getView. j takes an id and a string, so it becomes setText. f takes an id and a drawable, so it becomes setBackgroundResource. g is the hide-if-true call, so it becomes setGone. l is the show call, so it becomes setVisible.

I am keeping this to a call-for-call rename and not restructuring anything. The nested is_ziying check, with its null branch that repeats the red shape, could be collapsed. The empty-sign branch could also become one visibility call. Folding those in would mix a behaviour-sensitive edit into what should be a purely mechanical change, so the conditions, the arguments and the order of calls all stay as they are. The bind method's own name, r, stays too. Whether it should be convert, as in the sibling adapters, still needs a look against the base class, and I do not want to risk breaking the override here.

The edge cases are the visibility pairs. The badge is either set gone with true or set visible with true. So a recycled holder whose badge was hidden for an earlier item gets it shown again once sign is non-empty, probably as VISIBLE rather than just not-invisible. I should confirm that setVisible on this holder restores a view from GONE and does not only toggle INVISIBLE. The group tag receives the negation of isIs_group, and that must not get flipped in the rename. A null unit, act type or is_ziying already has its own guard, and those guards stay as they are.

Elsewhere, the other goods adapters that use the same holder want the same treatment. At least one of them still has some j calls mixed in with the new names, so a sweep for leftover single-letter holder calls is worthwhile. Any custom holder subclass that defined these letters probably needs checking too, so that nothing still depends on them.

A test should bind a few items and check the resulting views. It should cover a null, an empty and a "kg" unit, and check that the text is "" or "/kg". It should cover is_ziying values of null, "1" and another value, and check which drawable the badge gets. An empty or non-empty sign should leave the badge gone or visible, including on a reused holder. isIs_group true or false should drive the group tag's visibility. The price sizes should follow big-size mode, and a click on the shop name should reach notifySellerClick with the bound item.